The alarm settings preview composable no longer matches the screen it previews. It builds an AlarmSettingsUiState with fields such as saveDays, scheduleStartTime and amEnabled, and it passes handlers like onClear, onAmRefresh and onDevClearAlarmNetVideo. The current screen and state no longer have those. The preview should build the current state shape and pass the screen's current callbacks, so that it compiles again and shows the real screen.

The preview function alarmSettingsScreenContent calls AlarmSettingsScreen with a uiState argument. That state is filled with old fields: hasDeletedOldFile, saveDays, scheduleStartTime/scheduleEndTime, dayEarlyAwakeStartTime, noPicScheduleStartTime, earlyAwakeEnabled, scheduleEnabled, amEnabled, detectInterval and deviceUpdate. It then passes thirteen handlers from an earlier screen. The route entry now calls the screen with state and with onTimeEnabledChanged, onAudioEnabledChanged, onPushEnabledChanged, onOsdEnabledChanged, onIntervalSecondsChanged, onSensitivityClick, onStartTimeClick, onEndTimeClick, onStartTime2Click, onEndTime2Click, onSaveClick and onRetryClick, alongside onNavigateUp. It also reads startTime, endTime, twoTime and twoEnd from the state. The preview has to follow that signature, or it is the one call site that no longer compiles.

I'll rebuild the sample state with timeEnabled, startTime, endTime, twoTime, twoEnd, intervalSeconds, sensitivity and isLoading = false, so the preview shows the loaded form rather than a spinner. I'll keep the existing sample values: 08:00–20:00, the 21:00 and 23:00 second window, an interval of "60" and sensitivity 2. The audio, push and OSD flags I leave at their defaults, which I still need to check in the state class. All handlers stay no-ops. There is nothing here to unit test. The real check is that the preview compiles and renders against the current AlarmSettingsScreen. The other screens' previews probably need the same look after their own callback renames.